The client-side `rrsfx` command has no coverage in the client jobs tests. `rrsfx screen` should open the text-effect preview screen with its title key, and `rrsfx off` should report in chat that effects are disabled. A regression here would go unnoticed, so both behaviours need pinning down.

The existing test in ClientJobsTest drives the headless host through HostRun.console with a temp game dir. It then checks the captured output for the hud lines that are printed. I want the same treatment for `rrsfx`. The command has two sides worth locking down. One is the subcommand that opens a GUI. The other is the one that changes an effect state and reports it in chat. So I'll script a single console session: run "rrsfx screen", then "screen" to dump the current screen, then "rrsfx off", then "stop".

The assertions should be exact printed lines rather than substrings of the whole output. For the screen, I expect the fully qualified TextEffectPreviewScreen class name plus the untranslated "rotten_ruins.gui.textfx.title" key. For the command, I expect the chat line "rotten_ruins.command.rrsfx.disabled". I'm assuming the host prints the raw translation keys, as it does for the hud lines. Both assertions pass run.out() as the failure message, so a failure shows the full transcript.